The HabitService methods `completeHabit` and `inactivateHabit` are named as if they change a habit's state. In fact they are plain GET requests that only fetch an active or inactive habit. The names mislead callers and anyone reading the presenter, so they should say what the calls actually do.

In HabitDetailPresenter, `completeHabit(habitId)` calls `habitService.completeHabit`. That is a GET on the active recommended_tasks URL returning a Habit. `inactivateHabit` calls `habitService.inactivateHabit`, which is a GET on the recommended_tasks URL with pathId and practiceId queries, returning an InActiveHabit. Neither request completes or inactivates anything. The doc comment on `activateHabit` says the inactivate URL differs from the activate URL only by HTTP method, and that makes the verb-style name even more confusing. I'm renaming the service methods to `getActiveHabit` and `getInactiveHabit` so they read as fetches.

I'm leaving the presenter's own methods, `completeHabit` and `inactivateHabit`, alone. They implement HabitDetailContract.Presenter, and renaming them would spread into the contract and the view for no gain. The subscribe and observe chains and the observer types stay the same. Other callers also need updating: HabitSettingActivityTest uses `completeHabit` to read back the saved recurrence, and the `activateHabit` comment should name the new method. Nothing else should reference the old names, so the existing tests passing is enough to confirm the rename.